The article screen is out of step with the code around it and does not build cleanly. The view model, its dependency-injection definition and the scroll listener each expect a different stream resolver and call methods or parameter names the others do not have. The scroll stream's throttling call is unclear and has no real interval. The article view should check whether the article's episode is downloaded, using the podcast domain's resolver, both on load and when the header fades in. Scroll updates should be debounced sensibly. A missing category should be tracked as an empty string rather than a null entry.

Right now `ArticleViewModel` takes a `StreamResolver` from `app.streams`, keeps it private, and on each load calls `contentService.resolve(id)`. Its DI definition imports a `StreamResolver` from `streaming` and passes named arguments (`articleId`, `articleContentStore`, `readingProgressStore`, `authNavigator`, `streamResolver`) that do not match the constructor's parameters (`pageUrl`, `analytics`, `readingHistory`, `settings`, `contentService`). `ScrollAlphaListener` reaches into `viewModel.contentService` and calls `loadContent`, even though the property is private. So there are three views of the same dependency, and none of them agree.

I'm settling on `podcast.domain.StreamResolver` and its `isEpisodeDownloaded(id)` as the single contract. The view model calls it on load and `ScrollAlphaListener` calls it once alpha passes 0.8. Because the listener reads the property directly, `contentService` has to lose `private`. Adding a wrapper method on the view model is the other route, but the listener already subscribes to `contentService` itself and adds the result to `compositeDisposable`, so exposing the property changes less. In the DI definition I'll switch the import and rename the named arguments to the real constructor parameters. Nothing is reordered, so `params.component1<String>()` still feeds `pageUrl`.

The scroll subscription currently goes through `scrollSubject.g(TimeUnit.MILLISECONDS)`. That name is unclear and carries no interval. I'll make it an explicit `debounce(300L, TimeUnit.MILLISECONDS)`. With a debounce, a burst of scroll events within that window reaches `ScrollAlphaListener` only as its last value. That is what the alpha check needs, since it would otherwise start a lookup per pixel.

In `loadArticle` I'll replace the `SetReadyStateAlt`, `SetErrorStateAlt` and `SetLoadingStateAlt` helper objects with inline lambdas that call `setState` with `ScreenState.Ready`, `ScreenState.Error(it)` and `ScreenState.Loading`, and drop their imports. I'm also dropping the `toObservable()` step. I still need to confirm that what `Disposables.ioToMain(getArticlePage(...))` returns supports `doOnNext` directly. The tracking call becomes `trackingEvents.logFirstScreen(event)`, which I need to confirm exists on `FirstEventTracker`. It stays before `articleLiveData.setValue(article)`. The second tracker, vaguely named `errorEvents`, becomes `viewTrackingEvents`, so any callers elsewhere need updating. `ArticleTrackingEvent` should send `category.orEmpty()`, so the properties map never holds a null.

Tests should cover several things. Loading is set on subscribe, Ready is set on emission, and Error carries the throwable. `isEpisodeDownloaded` is called with the page's id. The first-screen event is logged before observers see the page. With a test scheduler, scroll values closer together than 300 ms collapse to the last one. A null category shows up as "" in the event properties. A DI resolution test would catch any further drift in parameter names or resolver packages.